The shop selection screen's network calls for loading companies and SKUs are chained with bare single-letter methods (`.a(...)`), so the reactive pipeline cannot be read. It is unclear which step binds to the activity's lifecycle and which one subscribes the observer. These calls should use the readable RxJava method names so the code can be understood and maintained like the other screens being cleaned up.

Right now `loadCompanies` and `loadSkus` each call `.a(new LifecycleTransformers().bindUntilDestroy(this))` and then `.a(new ErrorHandlingObserver<...>())` on the Retrofit observable. The two calls share a name but do different jobs. Passing a transformer means applying it to the stream, which is `compose`. Passing an observer means attaching it, which is `subscribe`. I'm mapping each call by the type of its argument, not by its position, so I get them right. This is a rename only: the transformer, the observer, `onSuccess` and the dismiss-loading behaviour all stay as they are.

The same cleanup is happening in the authorization-management, recruit, SKU-select and home-tab screens, so this file should match them. A rename of this kind can't easily be unit-tested. The check that matters is that the file compiles against the real RxJava `Observable` API. After that, a quick run should confirm that the companies and SKU lists still load, and that no callbacks fire after the activity is destroyed.